The friends leaderboard comparison reports the wrong friend score. For a game's best-ranked leaderboard it shows the score of the last-ranked friend rather than the top-ranked friend. The comparison should use the best score among your friends, so it shows who you are chasing.

Right now the comparison code calls getLeaderboardRanksByPlayerIds for the friends I have played this ASIN with, on the best-ranked leaderboard, using GLOBAL_ALL_TIME. It takes rankModel.get(rankModel.size()-1), but the variable is named topRank. The comment says "last rank among your friends" as well. If the ranks come back in rank order, best first, that picks the worst friend. The name topRank and the point of a comparison both call for the leader, so I will take element 0 and fix the comment to match.

This depends on the ranks list being ordered best-first. I am inferring that from the API, so it is worth checking against the stub server. An empty friends list, or an empty ranks response, would still throw at get(0), just as it throws today. A test should set up several friends with different scores and assert that FriendsLeaderboardComparison carries the highest-ranked friend's score.